When a load-more page in booth search comes back with booths that are already shown, the page is rejected, but its booths are still stored in the accumulated list. The next accepted page then rebuilds the visible list with duplicates. Rejected pages should leave the accumulated list untouched.

In the LoadMore branch, each loaded booth goes into allBooths as we iterate, before we know whether the page is valid. The loop counts, in isSameFormNet, how many loaded ids already appear in showBooths. The page is accepted only when booths is non-empty and that count is zero. Only then do nextPage++ and the showBooths rebuild from allBooths happen. A rejected page's booths therefore stay in allBooths. The next accepted page rebuilds showBooths from allBooths, so the stale duplicates reappear.

The fix is to drop the per-item add and add the whole page with allBooths.addAll(booths) inside the accepted branch, before showBooths is cleared and refilled. The counting loop stays read-only. I also update the comment to match. A test should load a page that overlaps the shown booths, then a fresh page, and check that showBooths has no repeated ids and nextPage rises by one only for the accepted page.